The waits for VisibilityCause to read "3" call toString() on the string literal "3", which already is a String. This is noise that static analysis flags and that makes readers wonder whether something subtle is meant. Clean it up without changing how either wait behaves.

In class Action, two loops wait on the character: one busy-waits with no pause, the other polls every 500 ms. Each compares the literal "3" against Dispatch.call(dispatchPersonnage, "VisibilityCause").toString() using compareTo, and each first calls toString() on the literal itself. On a String that call just returns the same object, so it adds nothing. I drop it in both places and leave the rest alone. That keeps the compareTo-against-zero test, the string comparison of the Dispatch result, and the call to toString() on that result. I could also rewrite the check as equals or change how the result is read, but that would widen the change beyond tidying.

The comments above the loops point out real problems. The first loop never ends if "3" never arrives, and the second swallows interrupts. This cleanup fixes neither, and both still need attention separately. No test should show any behaviour difference: after "3" arrives the character is still unloaded through Personnage.unloadPersonnage.